Card placement data in the card layout is hard to read and easy to misuse. Each card's position, tilt and size sit in a struct whose fields carry colour-channel names: red holds x, green holds y, blue holds rotation and alpha holds scale. Even the doc comment has to say the tilt is returned "in blue". Anyone reading or testing the layout has to translate each field in their head. The fields should be named for what they hold: position, rotation and scale. Layout results must not change, and callers and tests should read naturally.

Today CardLayout hands back Tint objects and treats their four float fields as geometry. getPosition for CENTER puts the centred x in red, the centred y in green and a random tilt between -15 and 15 in blue. The seat layout writes the along-row offset into red, the seat's depth into green and 0.8 into alpha for the LEFT, TOP and RIGHT seats. It then sets blue to a base angle of 0 or 90 and fans it out from the centre. Last, it shifts red or green to centre the row. Every one of those fields is a coordinate or a transform. Only the names say colour.

The numbers are not the problem. The names are. The struct was clearly picked for its shape, four floats, and not for its meaning. So the code, its comments and the tests all depend on a mapping that lives nowhere in the code. The test helper assertCard shows this well: its doc says "x, y, rotation and scale", but its body reads red, green, blue, alpha in that order. One slip in that order would quietly compare the wrong things.

I could add a separate geometry class and convert at the boundary. But the seat lists are raw collections cast to (Tint) in several places, and the seatCards map holds them too. Swapping the element type means touching every cast and risking a leftover that fails only at runtime. Renaming the fields on Tint itself keeps every call site's shape as it is, and the compiler flags each stale use. The type name stays odd for now. I'd rather do the field rename cleanly than mix in a type rename. I still need to check whether anything else in the project uses Tint as a real colour. If something does, a rename there would be wrong, and a split would be needed after all.

This has to be a pure rename, so the fine points must carry over exactly. For side seats, maxX is taken from the along-row value before x and y are swapped, and the swap must still move the same two fields. The centring step moves x for the vertical-axis seats and y for LEFT and RIGHT, using the same maxX. The fan-out adds centreRadians times start to the left card's rotation and subtracts it from the right card's, then drops centreRadians by 6 each step. BOTTOM never sets scale, and that must stay true. I'll also change the getPosition doc comment so it speaks of rotation, not blue.

Beyond this file, the Tint class itself needs the new field names. So does every renderer or caller that reads these values. The test class needs updating too, both assertCard and the direct field checks. Each of those other spots needs a look to make sure nothing still refers to the old names by reflection or string.

Tests should pin down that the output is unchanged. For a 1920 by 1080 layout, the centre card should sit at x 823 and y 355.5, with rotation between -15 and 15. A position looked up for a BOTTOM seat should equal the matching entry from layoutSeat. assertCard should keep its expected order of x, y, rotation, scale, so existing expected arrays stay valid without edits.